Several data sources and activities use local variable names that do not say what they hold. In the date-loading loop, a local is named `Date`, which shadows the `Date` type it is declared as. That makes the loop confusing to read and error-prone to edit. The loop should use a conventional lowercase name. Its behaviour must not change.

The loop in the date data source walks the cursor from the first row until `isAfterLast`. For each row it builds a `Date` from columns 0 to 10 and appends it to `dates`. The per-row variable is itself called `Date`, the same as the class it is declared as. Java allows this, but any later use of `Date` inside the loop in a context where either a variable or a type could be meant, such as a static member access, now means the variable, not the type. Any future edit that tries to use the type there would break or behave unexpectedly. I am renaming it to `date`, matching the `for (Date date : dates)` style already used in the town activity. I am not introducing a helper to map cursor rows, because this is a naming cleanup.

The same cleanup goes through related files. In the highscore source, `comment`/`comments` become `highscore`/`highscores`, and the misspelled comparator becomes `ComparatorHighscoreDays`. The vague names `checkie`, `checkie2`, `hulpje` and `drawssu` get names that state their purpose. Nothing functional changes, so the only check is that the code compiles and that `getAllDates` still returns the same rows in the same order.